The debug activities look up their layout resources through a class named `Layout2`. That name says nothing about what the class holds and sits awkwardly beside `ViewIds`. Layout references should go through a clearly named holder for layout IDs, so the code reads consistently and new contributors know where layout IDs live.

Every debug screen in this package imports `com.samsung.android.bixby.agent.Layout2` and passes its fields to `setContentView`, to `inflate`, or to `ArrayAdapter` constructors. In this activity that is `Layout2.activity_mockserver_testcase_select`. View lookups already go through `ViewIds`. The "2" suffix is unclear and gives readers no hint that the class is just the holder for layout resource IDs. I want a name that matches the `ViewIds` convention, so I'm going with `LayoutIds`. The field names stay exactly as they are. Only the qualifying class changes, so no resource lookup changes behaviour.

This is a pure rename. It has to cover every reference or the build breaks: this activity, plus `PlugInListActivity`, `AbTestBucketActivity`, `AbTestAssignmentActivity`, `DebugEndpointActivity`, `LogViewerActivity` and `SummaryActivity`, and the holder class itself. Any other user of `Layout2` still needs a search. The compiler is the real test. After the rename, a smoke launch of each activity should confirm that the layouts still inflate.